When a catalog tab opens (heroes by camp, weapons by type, equipment by type), nothing is chosen in the type choice bar, so the list below stays empty until the user taps a category. The first category should be chosen as soon as the tab opens, so its items show straight away and it looks selected. The tests should stop tapping the first category themselves and instead check that it is already selected, including that the weapon page shows the base stats.

Today `initChoices` in `TypeChoiceView` clears its views, resets `chosen` to null and lays the items out a given number to a row. It never picks one, so the listener is never called until the user taps. Each catalog test works around this by calling `performClick` on "生化", "步枪" or "手雷" before using the list. That tap only hides the fact that a freshly opened tab shows nothing.

I want the fix in the shared view, not in each activity, so every caller gets the same behaviour. At the end of `initChoices` I click the first child of the first row. That runs the same click handler a user tap would, so `chosen`, the selected state and the listener callback all stay on one path and do not drift apart. I guard it with `items.isEmpty()`, because with no items there may be no row to reach into. The doc comment should say that the method now chooses the first item. The activities probably have their listener ready before `initChoices` runs, since it is passed in as an argument, but I still need to check that no caller depends on nothing being chosen at start.

In the tests I replace each tap with an assertion that the first choice `isSelected()`. On the weapon path I also want to pin down the base stats of AK47 before the "强化2" tap. That shows the info page really loaded for the default selection, and it keeps the base values apart from the +2 values checked after.